The dispatcher in MultiActionConsumer is hard to read. Its per-kind branches use misleading local names. A ProcessorOutput is called imageAnalysis, a Surface is called removeStream, and a DeviceHolder is called processor. The result of removing an output from a processor's outputSurfaces is also force-cast to Surface when a plain nullable lookup would do. I want the branches to read clearly and to name what they actually handle, with no change in behaviour, so that future maintenance and review are less error-prone.

Right now, kinds 1 and 2 cast extra to ProcessorOutput but store it in a variable named imageAnalysis, which it is not. They close it, then remove it from processor.outputSurfaces and cast the result to Surface? under the name removeStream. If that result is non-null, they check that the renderer is initialized and on its GL thread before calling removeOutputSurface. The else branch casts target to DeviceHolder but calls it processor, which suggests a processor when it is really a holder. The cause is naming, not logic.

I'll rename these locals to output, surface and holder. The `as Surface?` cast is probably redundant, because outputSurfaces most likely maps ProcessorOutput to Surface, so remove already returns a nullable Surface. I need to confirm that declared type before dropping the cast; if it is looser, the cast has to stay. The null check, the order of close-then-remove, and the GlChecks calls all stay exactly as they are, and so does the null-listener behaviour in the else branch. I'm not merging the two nearly identical processor branches, because they cast to different types (SingleSurfaceProcessor and DualProcessor), and unifying them would need a shared interface that may not exist.

Tests only need to confirm that behaviour is unchanged. A removed output is closed, and the renderer's removeOutputSurface is called only when the map actually held a surface. An already-removed output leaves the renderer alone. The configuration kind forwards to the listener only when one is set.